Gender is handled as bare numbers across the app. The home traits list screen decides the other side's gender with "own gender 1 gives 2, otherwise 1". It then picks the header image and the "最新/热门 女生/男生 特质" title by comparing against 2. The invite filter, appointment filter and first personal-data screens repeat the same literals. Readers have to guess which number means man and which means woman, and a wrong literal would pass silently. I want these screens to use one shared, named meaning for the gender codes. Every screen must keep showing exactly what it shows today.

In the traits list activity, the field sex starts at 1. initView sets it to 2 when ReturnUtil.getGender returns 1 and to 1 otherwise, so any unexpected code, including 0, falls back to 1. Then, for both the isNew and the popular branch, it picks the woman or man header image and the title text by testing sex == 2. The two numbers carry all the meaning, and only the inline comment says what they stand for. The same pairing appears in InviteChooseActivity, AppointmentChooseActivity and SetPersonalDataFirstActivity, so a reader has to keep the mapping in their head in several places.

I'll use the existing constants package and refer to Constants.SEX_MAN and Constants.SEX_WOMAN everywhere these literals are compared or assigned, importing Constants into each file. A local enum or per-class fields would also work. A shared constant fits better because these screens all exchange the same server codes, for example through intent extras and posted filter values. The change is only equivalent if SEX_MAN is 1 and SEX_WOMAN is 2, and I need to confirm that in Constants before relying on it. I also keep the ternary structure unchanged, so the fallback still behaves as before: a non-man own gender yields man, and unknown codes in the filter screens still map to option 2. That option holds gender 0, which is a third meaning and stays a literal for now.

Other files that compare gender against 1 or 2 probably deserve the same treatment, and I should look for them. A test should pin down the title and header choice for own gender 1, 2 and some other value. For the other value, it should show that the other side is treated as man.